The start-screen tool, which follows the app from its launcher to the first screen that stays, no longer gets through now that the main screen asks for the location permission when it opens. The system permission screen has no app class behind it, so the walk breaks there. The tool should stop at the last real app screen and still print and save it. It should also say which permissions the system is asking for over that screen. Its description should match how the phone is now signed in first.

The loop in AppStart starts from the manifest's launch intent. It builds each screen from `next.getComponent().getClassName()`, and then probably takes the screen's next started activity as the new `next`, continuing while `next != null`. That worked while every hand-on was to another screen of the app. The main screen now asks for location permission, and Robolectric records that as a started intent with no component. The next pass then dereferences a null component and the tool fails before it prints or draws anything.

I could skip intents without a component and keep looking, but a permission request is not a screen the app moves to. The app screen stays underneath, and the request is a system dialog over it. So I stop the loop when `next.getComponent()` is null. `first` is then still the screen that stays, and the printing and the picture go on as before. After the popup report, a non-null `next` means the loop stopped on such a system intent. In that case I print the permissions from `shadowOf(first).getLastRequestedPermission().requestedPermissions`. This assumes any componentless intent at that point is a permission request. That holds for the case at hand, but another kind of implicit intent would need a look. The loop comment says the system screen counts as "one over it".

The -Dstart.phone path calls `SignIn.as`, which now goes through the login screen instead of calling the server directly, so the class comment should say so. Other tests that open the main screen need to discard its permission intent with `getNextStartedActivity()`. A run of the tool with a signed-in phone should end on the main screen and name the location permissions.